The IC card recharge activity no longer fits the rest of the app. Its application context import points to an old location. Its observer hook no longer matches the base-class method that other screens override. Its dialogs are shown through an unclear `s(t0(), …)` call instead of the standard fragment-manager API. Its calls to the card-recharge and user DAOs use method names the shared layer no longer provides.

The screen should build again and behave as before. That means:
- deleting, saving and remarking recent cards still works,
- payment failure dialogs still appear,
- the WeChat payment request still carries the user's token and userId.

The activity imports `AppContext` from `data`, while the sibling screens are moving to `app.util.AppContext`. The NFC recharge fragment, login, overdue payment, wallet add-card and QR code screens all do this. Every DAO call here goes through `AppContext.getInstance()`, so the import has to follow. The DAO accessors reached through it need to match as well:
- `getCardRechargeDao()` currently exposes `deleteByCardCode` and `save`.
- The user lookup goes through `getUserDao().getUser()`.

I'm switching these to `deleteByCode`, `insert` and `getUserStatisticsDao().getUser()`. I should confirm those are the names on the DAOs behind the shared context. I also need to check that `insert` keeps the overwrite semantics the remark editor relies on. It mutates `bean.remarks` and writes the same card back, so a plain insert that collided on the card code would break editing.

One thing needs a second look. The sibling fragment reads the token and userId from `getUserInfoDao().getUserInfo()`, and the login screen reads the userId from it. This activity instead reads `getUserStatisticsDao().getUser()`. I'll check that this accessor exists and returns an object with `token` and `userId` fields. Those fields feed the `MAASP-TOKEN` and `userId` entries of the WeChat payment params.

The lifecycle hook is the next piece. The activity overrides `observeViewModel()`, where it wires every `LiveData` observer: city list, order detail, pay failure message, and the rest. The other screens are renaming their equivalents (`observeViewModel`, `initObserver`, `initObservers`) to `initListener()`. That is probably the single method the base classes now call. I'm renaming the override rather than adding a forwarding method. The `@Override` annotation then makes the compiler reject a mismatch, instead of leaving observers silently unregistered and the screen dead after a city load or payment.

The dialogs are shown via `.s(t0(), tag)`, a method and fragment-manager getter whose meaning is unclear. The login screen is also moving to `show(getSupportFragmentManager(), tag)`. I'll use that standard `DialogFragment` call for all four sites and keep each existing tag: `OpenNfcDialog`, `MsgDialog2`, `dialog2` and `MsgDialogEdit`. The tags stay the same so any lookup by tag keeps working.

Nothing else in the logic changes:
- The amount is still sent as `Integer.valueOf(selectedMoney) * 100` in string form.
- A null `orderDetailBean` still leads to the WeChat path.
- A non-null one still routes to `openIcCardRechargePayFail`.
- Delete and edit still call `refreshRecentCards()` afterwards.

I'm not reshaping any of this, because the goal is to get the screen back in step with the shared layer, not to alter behaviour.

Tests should cover the following:
- Confirming the delete dialog removes the card by its code and refreshes the list.
- A successful payment stores a recharge record with the selected city's code and name.
- Confirming the remark dialog persists the new remark.
- The payment params carry the current user's token and userId.
- The observers actually fire, which proves the base class reaches `initListener()`.
- Each dialog appears through the support fragment manager under its expected tag.